The design report commands, such as the power constraints wizard that reports switching activity, carry no stable identifier and no human-readable description of what they report. Each report should be identifiable and explained, so the UI can name and describe it consistently.

Right now PowerConstraintsWizardAction only passes the Tcl command "report_switching_activity" and the "power_constraints" name to DesignReportAction. Nothing tells the framework which command this is or what it reports. Across the report actions, the DRC, CDC, methodology, timing and others, every subclass has the same gap. The base class probably now asks each subclass for a CommandId and a description, so every subclass has to answer. I'll give the wizard CommandId.POWER_CONSTRAINTS_WIZARD and a one-line description about the switching activity of ports and nets, including which ones are still unset.

I could derive the id from the command string, but that breaks down where the id does not follow the command. PowerConstraintsWizardAction runs report_switching_activity but maps to POWER_CONSTRAINTS_WIZARD, and ReportPowerOptimizationAction runs report_power_opt but maps to REPORT_POWER_OPTIMIZATION, so an explicit enum value is clearer. The CommandId enum needs to gain these constants. A test should check that each action returns its expected id and a description that is not empty.